On the first step of registration, two things go wrong. Verification failures and network errors show their toast using the fragment's context. If the user leaves the screen before the request returns, that context is gone, and the toast either fails or crashes the app. Separately, each time a code is requested, a fresh 60-second countdown starts while any earlier one keeps running. The competing timers can make the resend button's countdown text flicker or re-enable at the wrong time. Failure messages should always appear safely, and only one countdown should ever be active.

The request callback on this step shows toasts with `context` in the success-with-bad-code branch, the parse-exception branch, `onError` and `onCancelled`. In a Fragment, `context` becomes null once the fragment is detached. Network callbacks can arrive after the user backs out, so `Toast.makeText(context, ...)` is probably where the crashes on late responses come from. Toasts don't need an Activity, so I'll switch all of these calls to the application instance via `App.getInstance()`. That keeps the messages visible even after the fragment is gone. The other option is to guard each call with an `isAdded` check, but that would silently drop the failure message, which I don't want.

The second issue is in the send-code path. It assigns a new `CountDownTimer(60000, 1000)` to `registCountDownTimer` on `EntryRegistActivity` without touching the existing one. Reassigning the field doesn't stop the old timer. It keeps ticking and updating the same views, and its `onFinish` can reset the button early. Before the assignment I'll cancel whatever timer is stored there, using a safe cast and safe calls so a null timer or a different host activity is a no-op. The line right after still does a hard cast to `EntryRegistActivity`, so this step still assumes that host. I'm not changing that here.

Other places that toast from async callbacks in this flow probably need the same fix, and that still needs a look. A test should confirm two things. First, an error callback delivered after the fragment detaches doesn't crash. Second, requesting a code twice leaves exactly one countdown driving the button text, counting from 60 seconds again.